The encode and decode helpers for 16- and 32-bit integers, 32-bit floats and 64-bit doubles decide byte order by comparing the file version against the bare numbers 75, 76 and 77. Each helper repeats these comparisons. Nothing in the code says which number means little-endian, which means big-endian, or which is the old format, so a reader has to work out the meaning from the branch bodies. I want these checks to use the project's named file-version definitions, so the byte-order rules are readable and stay consistent with the rest of the codebase. Behaviour must not change.

Every codec method here has the same structure. If the version is 75 or 77, the bytes are read or written least-significant first. Otherwise, unless the version is 76, the method throws an IllegalStateException ("Cannot decode data with invalid file version" or "Cannot encode data with invalid file version"). Version 76 takes the most-significant-first path. This holds for decodeInteger32, encodeInteger32, decodeInteger16, encodeInteger16, decodeDouble64, encodeDouble64, decodeFloat32 and encodeFloat32: eight methods, each with two literal checks.

The trouble is the literals. Nothing on the line says that 77 is the old format, or that 75 and 76 are the newer format in its two byte orders. The comment in decodeInteger32 about "version 76" is the only hint. If anyone ever has to reason about a fourth version, they will have to hunt down every 75, 76 and 77. The project already has GramsSPCConstants. I want to use its VERSION_NEW_LSB, VERSION_NEW_MSB and VERSION_OLD so each branch states what it means.

Before I swap anything, I need to confirm in GramsSPCConstants that the mapping is exact. VERSION_NEW_LSB must be 75, VERSION_NEW_MSB must be 76 and VERSION_OLD must be 77. A single mix-up would silently flip the byte order for a whole file format. I also want to check their declared type. The version parameter is a byte. If the constants are bytes or ints, the == comparison promotes both sides to int the same way it does now with the int literals, so results are unchanged. If they were declared as something odd, like a char, I would need to look more carefully. Ideally they are compile-time constants, so the comparisons stay as cheap as before.

I am deliberately keeping everything else exactly as it is. The conditions still use the non-short-circuit | between the two equality tests. That is harmless here because both sides are side-effect-free comparisons, and changing it to || is unrelated cleanup. I am also not folding the eight copies of the version check into a shared helper that returns a byte order. That would be tidier, but it changes control flow and exception sites. The point here is to rename the magic numbers without disturbing the bit-twiddling, the masks or the exception messages. The same goes for the existing comments about sign extension, NaN canonicalisation and widening to long; they stay as they are.

The edge cases to keep in mind are the ones the code already handles. Decoders read fixed indices, so short arrays throw an index exception. decodeInteger16 wraps ff ff to -1. Negative integers encode via masks. encodeDouble64 loses NaN payloads. Any version other than the three named ones throws. None of that should shift, so the substitution has to be purely textual on the version comparisons. I should grep the file afterwards to make sure no bare 75, 76 or 77 remains as a version check. I also need to make sure I don't touch numeric literals that are masks, such as 255 or 65280L.

For tests, I want round-trip checks for every type under each of the three versions. I also want explicit byte-order assertions, such as bytes 04 03 02 01 decoding to 0x01020304 under the LSB and old versions and to 0x04030201 under MSB. Finally, I want a check that an unsupported version, for example 0 or 78, makes both an encoder and a decoder throw IllegalStateException. Those would catch a wrong constant mapping immediately.